The generated data-binding mapper, along with the binding classes and several helpers, refers to its base types and methods through opaque names like `ooOoo0`, `O00O0O00_2`, `ooO0o0oO` and `oooOoOoo`. That makes the code hard to read and maintain, and it does not line up with the standard androidx data-binding API that the rest of the app expects. The mapper should extend and override the library's real mapper contract, under the library's own type and method names. Mapper lookup and binding creation must keep working exactly as before.

Today `DataBinderMapperImpl` extends a class called `ooOoo0` and overrides four methods with equally unclear names. By their bodies and signatures, they are the standard mapper operations. One returns the list of dependent mappers, which are the baseAdapters, `com.dn.vi.app.base` and `com.dn.vi.app.cm` implementations. One maps a tag string to a layout id, returning 0 for a null tag. The other two build a `ViewDataBinding` from a binding component and either a single view or an array of views. The binding component parameter is typed `O00O0O00_2`. `KeyedByteDecoder` is imported from `support.text.codec`, while `Base64Decryptor` already lives in `app.security.crypto`.

I plan to extend `androidx.databinding.DataBinderMapper` and take the component type from `androidx.databinding.DataBindingComponent`. I will rename the overrides to `collectDependencies`, `getLayoutId` and the two `getDataBinder` overloads, and the dependency list becomes `List<DataBinderMapper>`. I could leave the odd names in place and add comments, but the `@Override` annotations only hold if these names match the base class. The generated bindings also have to agree on the same component type. So `ItemBinding`, `TabBinding`, `ProgressLayoutBinding` and `HomeBinding` switch their constructors to `DataBindingComponent` and tag the root with `androidx.databinding.library.R.id.dataBinding`. The permission handlers get the same treatment and read `granted` and `shouldShowRequestPermissionRationale`.

The `KeyedByteDecoder` import moves to `app.security.crypto`, and I still need to check that the class really lives there. Apart from the list type in `collectDependencies`, the method bodies stay as they are. A test should check three things: each dependency mapper is returned, a null tag maps to 0, and the view-array `getDataBinder` overload still returns null for an empty or null array. It should also inflate a layout and confirm the root's dataBinding tag holds the binding.